The illegal-agent list's paging and city-change paths pass a hard-coded 14 as the type id when they request shops, while the activity already defines its own type id. Scroll and key handlers also compare against bare numbers. Requests should follow the activity's type id, and those checks should read clearly.

Right now IllegalAgentScrollListener.onScrollStateChanged checks scrollState == 0, the last visible row, and !activity.localEnabled. If all hold, it bumps activity.page and builds a CarShopListTask with a literal 14. IllegalAgentCityListener does the same after it resets the page. IllegalAgentActivity holds typeId = 14, but the field is private, so the listeners cannot read it and each keeps its own copy of the number. If the type ever changes, these copies drift apart. I will drop the private modifier on typeId so it is package-visible, the same as page and localEnabled, and pass activity.typeId in both listeners. The value stays 14, so requests do not change. Moving the number into some shared constant elsewhere would just spread it further. The field on the activity is where it already lives.

Next I swap the magic numbers for named constants. In both scroll listeners, 0 becomes SCROLL_STATE_IDLE, which the listeners get from OnScrollListener. In onKeyDown, 4 becomes KeyEvent.KEYCODE_BACK. The paging conditions and the page-increment order stay the same. A test should check that the next-page request fires only when scrolling is idle on the last row with localEnabled false, with page advanced first and the activity's typeId passed along. A second test should check that a city change asks for page 1 with that same type id.